The weather line screen does not compile against the rest of the tools module. It imports its ad, location, permission and weather helpers from a package named `unnamed`, and it calls unclear methods on ImmersionBar and on the 15-day adapter that the real libraries do not provide. Its layout reference also uses an old resource name. The screen should build and behave normally again: the title bar sits below the status bar, tapping a day selects it, and ads and location keep working.

Right now `WeatherLineFragment` pulls `AdHelper`, `LocationHelper`, `PermissionHelper` and `WeatherUtil` from `unnamed`. The rest of the module uses `com.jallenia.tools.ad` and `com.jallenia.tools.util`; the new activities import `com.jallenia.tools.ad.AdHelper` and util helpers such as `clickWithDebounce` and `ToastUtil` from there. So I point the imports at those packages. `AdHelper` is clearly in `ad`. I still need to confirm that `LocationHelper`, `PermissionHelper` and `WeatherUtil` actually sit under `util`.

In `initView` the ImmersionBar chain is `SZp(tvPosition).as()`. Those names are unclear and do not match the gyf ImmersionBar API. The intent is plainly to push the position text below the status bar, which is `titleBarMarginTop(view)` followed by `init()`, the same `init()` call `BaseLibActivity` uses. Likewise `recentAdapter.nx { adapter, view, position -> }` has the signature of the adapter's item-click callback, so it becomes `setOnItemClickListener`. The body stays as it is: clear every `isSelect`, then mark the tapped one.

The layout id changes to `R.layout.tools_fragment_weather_line`. Module resources appear to be taking a `tools_` prefix, probably so they don't clash with a host app. That file must exist under the new name, or the build breaks, so I need to check the rename of the XML itself. A test should cover several things. The fragment must inflate with that layout, and `must_position_tv` needs a top margin matching the status-bar height. Tapping a date item must leave exactly one entry with `isSelect` true.